The hotel list screen no longer builds against the shared hotel components it uses. The sort drop-down, the price and star panel, the keyword filter helper and the business request builder now expose different listener types and method names. Until the list screen is brought in line, the hotel list cannot ship. Sorting, the price/star filter, the keyword filter bar and opening the discount-select list or a hotel's detail page must all keep working exactly as they do today. The filter-condition rows should also be reachable from code in the same package, not only from inside the screen.

Today the fragment opens the sort menu and registers a HotelSortPopWindow.OnSortSelectedListener, whose callback hands over a SortTypeOfHotel directly. The rebuilt HotelSortPopWindow has no such nested interface. It keeps the SortTypeItem list, and on a row click it dismisses itself and calls onSortChanged on a standalone OnSortChangedListener with the picked SortTypeItem. So the fragment has to register that listener and read the order through getSortType(). Everything after that stays as it is: it stores the order in listCacheBean.sortType, sets isSelectSortType, sets requestType to 0x1000000C and calls startRequest. I could try to keep the old nested listener alive in the popup as an adapter, but the component is shared. One listener shape is simpler than two, so the caller adapts.

The price/star panel is the same story. The fragment calls setPopupBackground, showAtAnchor, initContent and setOnConfirmListener, and its onConfirm takes no arguments. The new PriceStarFilterPopup has setBackground for the dimmed area and setFilterSelectListener taking a FilterSelectListener. On confirm it writes the choice into the filter model it was given. I still need to check that showAt and show are the right pair for anchoring and displaying it. The callback now passes a HotelSeniorFilterModel. The fragment built the popup with listCacheBean.filterModel, so that object is probably the one the popup writes into. I can keep calling filterBar.setListData(listCacheBean) and ignore the parameter rather than copy it back. Setting the listener after showing is fine, because a confirm only comes from a later tap. A tap on the dimmed area closes the panel without firing the listener, so the list is correctly left alone in that case.

The keyword filter helper follows the same renaming. setData becomes setFilterParams with the same arguments: filter model, city, inland or overseas data type, this, and the keyword flag bitmap. bindView becomes bindViews and refresh becomes refreshKeywordText. The argument order is unchanged, so the call sites only need the new names. I should still confirm in HotelKeywordFilterView that refreshKeywordText covers what refresh used to do for the floating panel.

Both navigation paths, to the discount-select list and to the hotel detail, go through CtripBussinessExchangeModel.BussinessSendModelBuilder with setViewCacheBean. The builder now calls this setCacheBean. Before switching both calls I need to check that it still carries the bean to the target activity in the same way. The saveViewData keys and request code 4113 stay as they are.

showFilterConditions, which builds one row per selected filter condition, moves from private to package-private. That is probably so a helper or test in the same package can drive it directly. It still guards against a null group.

A test should check these points. Picking a sort row stores that row's SortTypeOfHotel, flags isSelectSortType and issues request type 0x1000000C. Confirming the price/star panel refreshes the filter bar from listCacheBean and issues the same request type. Dismissing the panel by its background triggers nothing. Opening a hotel detail still passes request code 4113 and the detail cache bean. showFilterConditions with a null group does nothing, and with filters set it produces one row per condition.